Downloading a certificate PDF fails when the certificate folder does not exist yet. The same download-to-file code is also copied into several places that each behave a little differently. Every server file download should work the same way: create missing folders, and report an unsuccessful response as a plain failure.

Today doInBackground builds the path with fragment.buildCertificateFilePath(false) and runs the download call. It copies the body into a FileOutputStream with an 8192-byte buffer and returns the path, or null from a catch of any Exception. An unsuccessful response only fails because body() is null and the resulting NullPointerException is swallowed. A missing certificate folder makes FileOutputStream throw, so the file is never written. DownloadTask has the identical loop. LanguageDownloader.saveFile does create parent folders and checks isSuccessful, but it throws IOException, uses java.nio Files, and sits in the language feature.

I'll put one helper in FileUtils, which already has the buffered copy for getFile, and share a private copy between the two. It returns the path or null, which fits the AsyncTask result. It checks isSuccessful and a null body explicitly, calls mkdirs on the parent, closes the body, and catches only IOException. DownloadTask, LanguageDataDownloadService and AudioDownloadService switch to the helper, and saveFile goes away. A test should pin down three things: a non-2xx response returns null, a missing folder is created, and the file contents equal the body.